Altering a MySQL column through the DB service causes two problems. First, when a column is redefined for some other reason (type, size, comment), its NOT NULL constraint is silently dropped unless nullability itself changed. Second, a column comment containing a single quote or backslash produces a broken statement, or stores a different comment, in add, create and alter. Column changes should keep the intended nullability, and comments should be stored exactly as entered.

In MySQLServiceDBService the alter path builds a MODIFY-style statement from the new column's name, type name and getColumnSizeDisp, and adds NOT NULL or NULL only when pOldColumn.isNotNull() differs from pNewColumn.isNotNull(). MySQL treats such a clause as a full redefinition of the column. Any attribute that is left out falls back to its default, and the default is nullable. So a NOT NULL column whose type or comment is edited loses its constraint. The fix is to always state the new column's nullability in that statement. I considered widening the comparison instead, but the clause describes the whole column, not a delta, so writing it every time is simpler and correct.

All three places that write a COMMENT clause (that statement, table creation, and adding a column) wrap the remarks in single quotes without escaping them. A remark such as "user's id" ends the literal early and the statement fails. A backslash is also read by MySQL as an escape, so the stored text can differ from what was typed. I'll add one private static helper that doubles backslashes first and then doubles single quotes, and use it at all three sites. The order does not matter here: escaping backslashes after quotes would give the same result. The helper passes null through unchanged. The create and add paths already skip empty remarks.

Tests should check that editing only the comment of a NOT NULL column still emits NOT NULL, and that a nullable column emits NULL. They should also check that remarks containing an apostrophe, a backslash, or both, such as a trailing backslash before the closing quote, produce valid SQL that round-trips to the original text.